The map view manager is hard to read because of careless names. The shared map view field is called `myMyMapView`, with a doubled prefix. The code that reads the start and end points from their JSON uses `starlat`, `startlog` and `startshow`. "log" suggests logging rather than longitude, and the end-point code reuses the "start" names. The in-city map manager has the same doubled field name. These names should say what they hold, and both managers should use the same name for the map view. The map's behaviour should not change at all.

Right now the manager keeps the `TextureMapView` it creates in `createViewInstance` in a static field named `myMyMapView`. Most of what touches the AMap goes through that field: the location style and UI settings, the listeners, the camera animation over the start/end bounds, the nested static `destroy()` that calls `onDestroy()`, and `onDriveRouteSearched`, which clears the map and builds the `DrivingRouteOverlay`, though the start marker is added through `view.getMapView().getMap()`. The doubled "My" carries no meaning, and it makes a reader wonder whether a second `myMapView` exists somewhere.

The start and end point setters read `latitude` and `longitude` from a JSONObject. The start setter also reads `showStartPoint`. The locals they read into are `starlat`, `startlog` and `startshow`. "startlog" reads like something about logging, and the end-point setter uses the same start-prefixed locals to build `endLatLng`, which looks like a copy-paste slip even though it works. The cause is naming only. The logic is correct.

I'll rename the field to `myMapView` and each local after the JSON key it holds: `latitude`, `longitude` and `showStartPoint`. Matching the JSON keys makes the `getDouble`/`getInt` calls read straight across. Since the same names work in both setters, the end-point code no longer claims to be about the start. I considered more specific names like `startLatitude` and `endLatitude`. The methods are short and each handles a single point, so the plain names are clearer and stay in line with the keys. The in-city map manager declares its own static `myMyMapView`, so I'll rename that one to `myMapView` as well and keep the two managers consistent. I'll also tidy its `container` bitmap to `bitmap` and `aimInfoWinAdapter` to `infoWinAdapter`.

There are a few edge cases for a rename like this. The field has no access modifier, so other classes in the same package could reference `YDMap.myMyMapView` or `YDInCityMap.myMyMapView` directly. I still need to search the project for any remaining uses, or the build breaks. I also need to check that no field named `latitude`, `longitude` or `showStartPoint` exists in this class. A local with that name would shadow it silently. The visible fields are `currLatitude` and `currLongitude`, which don't collide, but I'll confirm. The `showStartPoint` local is a boxed `Boolean` set from `getInt("showStartPoint") == 1`. I'll keep that type and expression as they are, because changing them isn't part of a rename.

Nothing else about behaviour moves. The JSON keys, the `Log.i` call, the marker layouts, the padding of 200 passed to `newLatLngBounds`, and the order of `clear()` before the error check all stay the same. The static field is still shared between instances, and `destroy()` still tears down whichever view was assigned last. The existing comments about `onCreate` ordering and the hidden location icon stay as they are.

For verification, the build is the main check, because a missed reference won't compile. Beyond that, a test or manual run should confirm the following. The start marker appears only when `showStartPoint` is 1. `startLatLng` and `endLatLng` take the latitude and longitude from the JSON. The camera still fits both points after a route is requested. `destroy()` still reaches the map view without a null reference.